The manage-interests screen's subscription list adapter no longer fits the rest of the feature. The fragment and view model now work with the user-model `Subscription` and refer to the selection row type through `SubscriptionSelectionAdapter`. The adapter still expects a different subscription class with `id`, `title` and `type`, and a row binding with a `tvContent` view. As a result, the screen no longer builds and cannot be used to follow or unfollow items. The adapter should use the same subscription model and row layout as the rest of the screen. Rows should show the same text, icons and tap-to-toggle behaviour as before.

The adapter wraps each subscription in a `SubscriptionSelection` with a mutable `isSelected` flag. Its diff callback decides item identity by `subscription.id`. `bind` puts `subscription.title` into the row's text view and chooses a left icon from `subscription.type`: 2 gives author, 3 gives video, 4 gives audio, and anything else gives null, which clears an icon left on a recycled view. `bind` also sets the selected state and the click listener on every bind. The click handler first flips the view from the pre-tap value and then flips the flag. All of this is written against `subscriptions.Subscription` and a binding field `tvContent`.

The view model now filters selections by `it.subscription.category` and fetched subscriptions by `it.uuid`. It imports `SubscriptionSelection` from `SubscriptionSelectionAdapter`, and the fragment imports `app.user.model.Subscription`. So the fix is to switch this adapter to that same model and not keep a second subscription type around. Adding a conversion layer between the two models would only hide the mismatch. The field mapping follows what the view model already uses. Identity becomes `uuid`, the label becomes `name`, and the type code becomes `category`. I keep the same 2/3/4 codes, since the view model's save path still treats category 2 to 4 as authors, video programs and audio programs. The row binding exposes the text view as `rootAlias`, which is an unclear name but it is what the layout provides. Every `tvContent` use therefore moves to it, including the one in the companion's click handler.

One edge case is identity when `uuid` is missing. The view model drops fetched subscriptions with a null uuid, but it is worth checking that every list reaching this adapter goes through that filter. Otherwise, two null-uuid rows would be treated as the same item. `areContentsTheSame` and the selection-toggle ordering stay as they are. The generated Hilt base and the fragment's `showError` argument rename are separate adjustments that build alongside this one.

Tests should check three things. First, `areItemsTheSame` compares by `uuid`. Second, categories 2, 3 and 4 get the author, video and audio selectors, and any other category clears the icon. Third, a tap leaves the view's selected state equal to the item's new flag.